The forum header code for HuaShan, and the other section screens, still loads header images through PhotoLoader and checks connectivity through a NetworkUtil in its own package. Other screens use a different helper and a different NetworkUtil. The project is settling on one image-download helper and one network utility. Every forum header, including this one, should go through that shared pair so that image loading and connectivity checks behave the same everywhere.

The HuaShan view listener imports NetworkUtil from util.network and PhotoLoader from util.photo. When NetworkUtil.isNetworkAvailable reports a connection, it fills both header copies. The two background layouts get the head background URL through setGoodsBackground, with forum_front_2 as the placeholder. The two icons get the image URL through showGoodsImage, with fourm_section_2 as the placeholder. Sibling classes such as the MixIsland, Irrigation and SleepWell listeners are moving to DownPhotoUtil and to the NetworkUtil in util.asynctask, and SettingHandler is moving to DownPhotoUtil. This class should follow so it doesn't keep a loader that is on its way out. For the backgrounds I map setGoodsBackground to DownPhotoUtil.isExistPic3, and for the icons I map showGoodsImage to isExistPic. The arguments stay the same: context, URL, target view and drawable placeholder.

I keep the isNetworkAvailable call and only change the import. That assumes the asynctask NetworkUtil has a method by that name, and I still need to check it, because the siblings call isOnline and isConnected. The offline branch and the try/catch stay untouched. A test should check that when online each header copy gets its image or its placeholder, and that when offline the local drawables are applied.